The class holding the 94wan SDK's APPID and login key from the gyln_94wan_config.json asset has a name, New94wan, that says nothing about its role. Rename it so it plainly reads as that SDK's configuration, and keep SDK94wan's initialization working as it does now.

Right now SDK94wan reads the config asset into a string and parses it with GsonUtil.parseJsonToBean into a New94wan. It then passes getAPPID() and getLogin_key() to KyzhLib.init. The name New94wan is unclear. "New" suggests a newer variant of something, not a holder of config values. I'm renaming the class to SDK94wanConfig to match the SDK94wan platform class it serves, and I'm calling the local variable config. I'm not folding the two fields into SDK94wan itself, because Gson needs a standalone bean whose field names match the JSON keys.

The rename must leave the fields APPID and Login_key untouched, since Gson maps them by name. Their getters keep the same names too, so the init call changes only in its receiver. Any other references to New94wan in the project still need a search and update, along with any keep rules that name the class. A test should parse a sample config and assert that both values come through non-null. The existing risk remains: an empty asset may parse to null before getAPPID is called.